AssociationEnd still calls the old string-comparison helper and the old reader method for restoring its position. Those names are being retired across the codebase. It needs to build against the consolidated utility and reader APIs, and parsing of Multiplicity and OnDelete must behave exactly as before.

Right now AssociationEnd reads the Type and Multiplicity attributes and compares Multiplicity against "1" and "*" through Strings.areEqual. A "1" maps to 1, a "*" maps to 2, and anything else maps to 0. If the reader can move to the OnDelete child, it checks Action for "Cascade" with the same helper, setting 1 on a match and 0 otherwise. At the end it restores the reader's position with sr.setXPath(oldXpath). The project is folding its string helpers into CommonUtils and renaming the reader's path setter to selectPath. The other classes are making the same moves, for example StringUtil becoming CommonUtils and setPath becoming selectPath. This class has to follow or it will stop compiling.

This is a mechanical rename, so I keep the logic identical. I'll swap Strings.areEqual for CommonUtils.areEqual and setXPath for selectPath. I should still confirm that CommonUtils.areEqual accepts a null attribute value the way the old helper did, since a missing attribute is a real case. A test should pin down "1" giving 1, "*" giving 2, and missing or other values giving 0. It should also check that Cascade sets onDelete to 1 and that the reader ends up back at oldXpath.